The TV cast details activity calls the fragment and floating-view libraries through short single-letter methods (s, i, l, q, c, and a_2.k().e) that do not match those libraries' public APIs. It also imports StatusBarUtils from the app's util package. The activity should use the libraries' real, readable calls so it builds against them and keeps its current behaviour. Switching columns should put the chosen column's fragment in place, closing the player should tear down the broadcast or video child fragment at once, and handing off audio should attach the floating player view.

Right now this activity drives its fragments through calls I can't read: fragmentTransaction.s(...) with a container id, fragment and tag, then fragmentTransaction.i(). On teardown it calls l(...) and q(...) on the same fragment, then i(), then childFragmentManager.c(). The floating player is attached with a_2.k().e(this), imported from com.imuxuan.floatingview.a_2. None of these names say what they do, and they are probably not members of the libraries we build against. So this file likely won't compile, and nobody reviewing it can check that the lifecycle order is right.

From the argument shapes and the surrounding code I can tell what each call has to be. The column setup passes a container id, a fragment and a string tag, and it runs right after the container is re-keyed with setId(currentColumn.getColumnID()). That is FragmentTransaction.replace with a tag. The commit that follows should be commitAllowingStateLoss. This activity plays with picture-in-picture (readApp.isInPictureInPictureMode), so transactions can run after state has been saved, and a strict commit could throw there. The teardown pair acting on one fragment is detach followed by remove. The trailing manager call is executePendingTransactions. It matters because the very next lines null out broadcastFragment or videoFragment when not in PiP, so the removal should be done before the field is cleared.

For the floating view, the companion player code already uses FloatingView.get() with remove() and a playingFlag field, in place of the same single-letter calls. So here the singleton is FloatingView.get() and the call that takes an activity is attach(this). I'm switching the import to com.imuxuan.floatingview.FloatingView to match. I also considered keeping the short names behind a thin wrapper. That would just move the unreadable names somewhere else and still depend on members that probably don't exist. Calling the real API directly is simpler and matches the other player classes.

The StatusBarUtils import moves from com.torberio.activity.util to com.galvovex.common.utils, the same move the other player files make. In this file DeviceUtils and Logger stay under com.galvovex.common.util, singular. I need to confirm that StatusBarUtils really lives in the plural package and that both packages exist. Otherwise I'd swap one unresolved import for another.

Edge cases to keep the same. The container's id is still changed before replace, so replace has to use tvcast_child_con.getId() and not R.id.tvcast_child_con, as the comment warns. The teardown still calls releasePlayer() before the transaction. It still skips nulling the fragment field while in picture-in-picture. Around the floating-view attach, the order of pause, setPlayerState2(4), attach and play stays as it is. Other callers in the project that still use a_2, b_2 or the short transaction names will need the same treatment. The related player classes are being updated in step, and I should look for any leftovers.

For testing, the first check is simply that the module compiles with these imports. Then, on a device, I'd check four things. Picking a column shows its fragment in the re-keyed container with the column id as the tag. Closing the broadcast or video player removes the child fragment right away, and nothing is left behind when the activity is recreated. Going into and out of picture-in-picture during these transactions causes no state-loss crash. Transferring audio playback attaches the floating view and playback continues.